The upload progress bar view reads its attributes through a separate holder, StyleableIds2, while the to-do list styleables already sit in StyleableIds. The styleable ids should come from the one shared holder, so the view's attribute lookups are kept in a single place.

Today the StyleableIds class only re-exposes the ToDoListStyle ids from the app's generated R. The UploadProgressBar view imports StyleableIds2 and reads the UploadProgressBar array, plus its progressColor and cornerRadius indices, from there. I want one holder for these constants. So I am adding an int array for UploadProgressBar and the two index constants to StyleableIds, each taken directly from R.styleable like the existing entries. Then I switch the view's import and its three references over. The defaults stay as they are: Color.BLUE for the colour and 0f for the radius.

Other code that still uses StyleableIds2 needs a look before that class can be removed. Any test should check two things: that the view still resolves progressColor and cornerRadius from XML, and that it falls back to those defaults when the attributes are missing.